The generated factory for EffectEditPresenter declares its image loader and app manager providers with the unclear type names com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. These do not match the names the framework uses for these dependencies: ImageLoader under com.jess.arms.http.imageloader and AppManager under com.jess.arms.integration. Until they match, the factory is hard to read and will not line up with the presenters and injectors that use the real names. The factory should accept and hold providers of those framework types, so the dependency graph type-checks consistently. Its behaviour should stay the same.

Right now EffectEditPresenterFactory keeps six providers. Two of them are typed as Provider<com.jess.arms.c.e.c_2> and Provider<com.jess.arms.d.f_2>. The same two types appear in three places: the constructor, the static create method, and the static method that builds the presenter. That last method calls newInstance with the model and view, in that order. Only after that does it assign the four remaining fields. The existing comment says the constructor must not rely on those fields. Nothing in that ordering needs to change.

The problem is only about naming. c_2 and f_2 are unclear names for what are really the framework's ImageLoader and AppManager. The sibling generated classes follow the same pattern: MorningDetailPresenterMembersInjector, CutoutEditTemplateListPresenterMembersInjector, SearchPresenterMembersInjector and FolderListPresenterMembersInjector. Each is moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This factory has to follow, or the providers passed in from the component will not match its parameter types.

I will change all three signatures and the two field declarations together, so that no stale type is left behind. This file already writes these types fully qualified instead of importing them, so I will keep that style. The other files use imports instead. I could introduce an alias or wrapper type that bridges the old names, but that only adds indirection for something that is really a straight rename. The parameter order stays as it is, modelProvider through appManagerProvider, so existing callers of create keep working positionally.

Some things still need a look. The EffectEditPresenter fields that receive these values probably need to be declared as ImageLoader and AppManager too. Whatever Dagger module binds these providers has to bind the same types. The members injector for this presenter, if it exists, needs the same treatment. In MorningDetailPresenterMembersInjector, a doc comment still mentions c_2, which is worth tidying. A test should build the factory with stub providers of the new types and call get. It should then check three things. The model and view reach the constructor in order. The image loader and app manager fields hold exactly the instances supplied. Each provider's get is called once.